Screens still open pages through the old transaction launcher and route registry, which are being replaced. Every call site, including card payment info, should go through the replacement navigator and request-code lookup, keeping the same routes, arguments and request codes.

Right now this activity builds CardOperationsPageInitializationParameters from the selected card. It then creates a TransactionLauncher over a WeakReference to itself and calls navigateToPage with "cs//crds/paymentInfo/entry", the output bean, the init object, and RouteRegistry.findRequestCode for that same route. The other call sites use the same pattern, so I am moving them all together rather than leaving a mix of old and new. The replacement is AccountDetailNavigator from app.core, and the lookup is NavigationTarget.findRequestCode. The lookup lives in the plain core package, not app.core, so the import has to say so. I'm keeping the calls as they are and only swapping the types. Wrapping the old launcher would keep both paths alive.

The argument order and the WeakReference holding stay as they are. The route string still appears twice and must stay identical in both places, as the comment warns. It still needs a check that NavigationTarget returns the same request codes as RouteRegistry, and that AccountDetailNavigator.navigateToPage behaves like the old launcher. A test should confirm that this screen starts "cs//crds/paymentInfo/entry" with outputBean, initObj and the request code for that route.